Tapping the check-in button on the dashboard shows only a "not implemented" message. Members can't get to their check-in barcode from the app. The button should open a check-in screen that shows the signed-in member's barcode and member id, so they can check in.

Right now `onCheckInButtonClicked` in `DashboardPresenter` calls `view.showNotImplementedMessage()`, so the button does nothing useful. The check-in screen is a new activity that hosts the barcode fragment in `android.R.id.content`. The presenter already holds a `context`, so the simplest wiring is to start that activity from the presenter with an explicit Intent. I could instead add a navigation method on the view interface and let the dashboard activity start it. That would keep Android types out of the presenter, but the presenter already depends on `Context`. A one-line launch matches how the class is set up, and the view interface stays as it is.

The new activity still needs a manifest entry, which I have to check. If the presenter's context is ever an application context rather than an activity, starting an activity without NEW_TASK would throw. I should confirm which context is injected here. On the test side, a Robolectric test should pin down that the activity builds, that the fragment's dependencies are injected, and that the member id and barcode image render. A presenter test could also assert that the started intent targets `CheckinActivity`.